Preference reads in the complaint screen, and across the app, carry hand-written `(String)` casts on `SpUtil.get`. The activity-result check compares against a bare `0`. The code is noisy, and the meaning of the `0` is unclear. The complaint screen should read the stored version without casts and express "cancelled" with the platform's named result code. Uploads and image picking must behave exactly as they do now.

`ComplainActivity` reads the stored version twice with `(String) SpUtil.get("version", "")`. One read goes into a multipart form field and the other into the `version` query parameter on `COMPLAINREQUEST`. `onActivityResult` only acts when `resultCode != 0`. The preference helper is probably becoming generic, with its return type inferred from the default or the target. That makes the casts redundant here and at every other call site. I could add a separate string-only accessor, but that would leave two ways to read the same store. Relying on inference from the `""` default keeps a single entry point. If a stored value isn't a String, a cast failure still surfaces at runtime, as it does today.

`RESULT_CANCELED` is `0`, so the condition is unchanged. `RESULT_OK` and any other non-zero code still enter the switch. Requests 1 and 2 still feed the crop step, which returns as request 3. I need to check the remaining call sites in the project so they compile without their casts.

A test should confirm two things. First, the version value still appears both as the form part and in the URL. Second, a cancelled result leaves the image slots untouched, while an OK result still runs the crop flow.